The Album model uses misleading names. Its selection mark is called "hidden", its album id is called "songId", and its album-art URI is stored as "title". Readers of the album list, selection and query code keep misreading what these fields mean. The names should say what the values really are, and the behaviour should stay the same.

Today the album view holder tints its background from album.isHidden(), and its class comment has to explain that the hidden flag is really the selection flag. The same mismatch runs through the Album model. The field songId holds the album id that gets passed as "album_id" and to getSongIdsByAlbumId. The field title holds the albumart content URI that MediaQuery builds. Keeping the old names and adding more comments only papers over the confusion, so I am renaming the fields and accessors on Album. The new names are albumId, albumArtUri and selected.

In this holder that means calling isSelected() and updating the class comment. The rename has to reach every caller: the adapter's item id, selection counting and select or deselect all, the fragment's tap, long-press and play/queue paths, PlayQueueActivity's filter, and MediaQuery's id builder and art URI. Other callers probably exist, and any remaining getTitle or getSongId uses need a look. A test should check that a selected album gets the tinted background, that an unselected one stays transparent, and that ids still round-trip.